The font size setting is stored in a static field called `Util.languageIndex`. That name suggests it holds the app language, so readers assume it does. Anyone touching font sizing or language code is misled. The field should be named for what it holds, the font size.

Right now `MainActivity` reads the stored "font_size" preference (default 2) into `Util.languageIndex`. The language itself is applied separately through `Util.setAppLanguage` from the "language" key. `SettingFragment` writes 1, 2 or 3 into the field from the font size bar and saves it back under "font_size". Several quote fragments and `StockListAdapter` switch on it to pick a text size offset. The comments next to those switches even call it a "per-language" offset, which shows how far the misleading name has spread. The Javadoc on `refreshFontSize` already has to explain that `languageIndex` means the font size.

I'm renaming the field to `fontSize` rather than adding a new field beside it. Keeping both would leave two sources of truth. The rename touches the field declaration in `Util` and every reader and writer. I'll probably also correct the stale "language" wording in those comments, though they are only documentation. Values and the preference key stay the same, so behaviour shouldn't change. A test should confirm that a stored "font_size" still yields the same text offsets after startup.